When a friend's presence arrives over the real-time channel, the social API hands the app a PresenceInfo, but isPlaying does not say whether that friend is playing the game the player is running. A friend who is online in some other Netflix game should not show as playing here. isPlaying should be true only when the presence names the current platform game and false otherwise, so the social screens and the game can show "playing this game" correctly. The end-to-end social test against the game and push servers should cover this.

Today the social API is built on a host, CompositeMetricsCollector, that knows the context, the user agent and a way to read the social feature flags from SdkConfigAgent. It hands SocialDatabaseManager only the context and a dispatcher. So when a presence message is turned into a PresenceInfo, nothing along that path knows which game is current. Probably isPlaying is therefore set without comparing the message's gameId to anything meaningful. That needs a look in the database manager. Either way, the answer cannot depend on the running game.

The current game comes from the SDK config side, and reading it is a suspending fetch. So I do not want to resolve it once when the API is built. At that point the config agent may not have loaded it yet, and the value could change later. Instead, createSocialApi passes a suspending function that looks up SdkConfigAgent from the agent registry each time and calls fetchCurrentPlatformGame for its gameId. CompositeMetricsCollector takes it as a new constructor parameter, currentGameId, and passes it to SocialDatabaseManager, where the presence is handled. Passing the agent itself would tie the database layer to the config agent. A plain function keeps that layer testable and ignorant of where the id comes from.

Edge cases: if the registry has no SdkConfigAgent, or the fetch yields no game, the function returns null. A presence should then probably not count as playing. The message carries gameId as a string ("7") while the current game id is an Int, so the comparison has to parse or convert rather than compare raw values. A presence that carries no gameId at all, like the existing invitation-and-presence test's message, still has to be delivered.

The test needs changes too. Its platform helper builds network agents, the signed-in user agent and the real-time agents, but no SdkConfigAgent. With the new wiring the lookup would always return null, so the agent has to join the list for the current game to be fetched from the fake server at all. The handler currently only records a string for each event. To assert on isPlaying I also keep each PresenceInfo in a thread-safe list next to the existing heard list, and still add the string so the other tests keep working.

The new test registers a game with id 7 on the fake game server and makes it the server's current game. It builds the social API and waits until P1's push topics are in place. Then it publishes two presences for P4: one with gameId "7" and, after the first is delivered, one with gameId "8". Waiting between them keeps the order fixed, so the test can assert that the isPlaying values are exactly true then false. That pins down both sides: a match on the current game counts, and any other game does not.

The comparison logic inside SocialDatabaseManager still has to be written or adjusted to use the function it now receives. Other callers of the CompositeMetricsCollector or SocialDatabaseManager constructors, if any, have to pass the new argument as well.